The StoryPromo-to-promo-card mappers no longer line up with the rubik promo card model. The cards name their headline field `text` and their timestamp `updated`, but the mappers still pass `label` and `updatedMillis`. So this mapping code does not build, and nothing on an ABL page can reach rubik's promo cards. I want every StoryPromo variant (text-only, small horizontal, large, portrait, unsupported) to map cleanly again, carrying the same values as before.

Each mapper builds a card with named arguments. It passes the promo's `text` as `label`, and for the small horizontal and large cards it passes `updatedMillis` under that same name. The card constructors now expect `text` and `updated`, probably, so these named arguments no longer resolve. Every one of the five mappers is affected by the stale `label` name, and two also by `updatedMillis`. The values being passed are already right; only the parameter names are stale.

The cheapest fix that keeps the model as the single source of truth is to rename the arguments at each call site. I could add `label` and `updatedMillis` back onto the cards as aliases. That would leave two names for one field in a shared model, just to suit one caller, so I won't. I keep every other argument as it is: `link.toEntity()`, `subtext`, the nullable `attribution?.toEntity()`, and `languageCode`. The comment saying null badges become an empty list while null attribution and image stay null should stay true. Other callers that construct these cards by the old names probably need the same rename, and that still needs a look across the project.

The new Robolectric mapping test should pin this down. It should check that a StoryPromo's text ends up in the card's `text`, and that `updatedMillis` ends up in `updated` for the large and small horizontal cards. It should also cover the link, image, badges and topic it already names, and a promo with null attribution to confirm that attribution stays null.